The constructor of EmployeeRepository_Bean stores the bean's type closure in an Object array. Every entry is a Class or a parameterized type, so the array should say that it holds types. The other bean classes are getting the same treatment, and this one should match them.

Right now the EmployeeRepository_Bean constructor allocates an Object array of length 4 for typeClosure. It fills slot 0 with the EmployeeRepository class loaded via Class.forName. It then builds a ParameterizedTypeImpl for PanacheRepository parameterized with Employee. Every value that goes in is a java.lang.reflect.Type, but the declaration hides that. Any code that consumes the array probably has to cast or treat the entries as plain objects.

I will narrow the array to Type[] and keep the length at 4. Class and ParameterizedTypeImpl both implement Type, so every assignment still compiles, and Type is already imported because extendedType0 uses it. EmployeeService_Bean needs the same narrowing with its length of 3. I still need to check where typeClosure ends up, probably in a set of bean types, so the element type lines up there. A test should check that the bean's types still include EmployeeRepository and the parameterized PanacheRepository of Employee.